Click-tracking calls on the toolbar filter and search icons go through a helper object and method with unclear, meaningless names (`e_2.l`). Readers can't tell what a call does without opening the helper. The helper and its methods should have descriptive names at every call site, with behaviour unchanged.

Right now this activity binds click tracking to `binding.toolBar.rightIcon` and to the custom `ivSearch` view. Both calls go through the fully qualified `com.google.firebase.heartbeatinfo.e_2.l`, passing the view, `pager`, an `NbEventBean` and a listener. Neither `e_2` nor `l` says what it does. The object's other factory methods (`w`, `x`, `A`) are just as opaque where other callers build event beans. I'm renaming the object to `NewBrandThemeSpacing` and `l` to `bindTracking`. The other callers need `eventBean`, `buildEventBean` and `createEventBean` in place of the one-letter factories. I'm renaming rather than adding wrappers, so there is only one name to call.

This file uses the fully qualified name, so there's no import to touch here. Other callers use the fully qualified name, import the object directly, or import it under the `Tracking` alias. There is also a separate `object e_2` in `androidx.camera.core` that stays as it is, and only its import of the helper and its `Tracking.l` and `Tracking.w` calls should change. Every caller has to move at once or the build breaks. A test should confirm that tapping the filter and search icons still reports the same event beans through `pager`.